The WeixinBean methods checkUsr, addBindingData and removeBinding take a parameter misspelled "tanentID". Elsewhere in the code, such as UsrWeixinBean and Usrweixin, the same value is spelled "tenantID". The mismatch makes the tenant code harder to search for and to read consistently. The parameter should use the correct spelling everywhere it appears, with no change in behaviour.

In WeixinBean, checkUsr, addBindingData and removeBinding each take a String named tanentID. They pass it unchanged to Usr.checkUsr and to Usrweixin.addBindingData and removeBinding. The value is the tenant code. userAction reads it from the session attribute "asp_cod" and stores it in a local variable that is also spelled tanentID. Other classes already spell it tenantID, so a search for the tenant parameter misses these call sites.

Java parameter names are not part of a method's signature. Callers bind by position, so renaming the parameter inside the three WeixinBean methods cannot break a caller or change behaviour. I'll rename the parameter and every use of it in each method body. In userAction I'll rename the local variable as well, so the whole call path uses one spelling. The other cleanups in this tidy-up need their own checks. Renaming UsrWeixinBean.delWeinxinUsr to delWeixinUsr does change a public method name, so the caller in UsrWeixinAction has to move with it. Any other callers, including reflective lookups by name through WeldavelControl, still need a look. For the WeixinBean part, compiling is enough to confirm the change. A test only needs to show that binding and unbinding still pass the session's asp_cod value through to Usrweixin.